When the device has no active network, an ADG banner still tries to reach the ad server, fails, and reports COMMUNICATION_ERROR. This hides the real cause from the app. Without a connection, the banner should skip the request and report NEED_CONNECTION, so apps can tell "offline" apart from "server unreachable" and react correctly.

Before fetching from baseURL, the ADG load path checks only the filler limit. When the limit is reached it calls onFailedToReceiveAd with EXCEED_LIMIT and returns. Otherwise it always calls get with the location id and advertising id. Because nothing asks ConnectivityManager about the network, an offline device fails in the request and reports COMMUNICATION_ERROR. I will add a second early return right after the limit check: if getActiveNetworkInfo() is null, report NEED_CONNECTION and do not call get. Putting it there, and not inside the request callback, means no request is attempted at all. The limit check still runs first and keeps EXCEED_LIMIT.

For the test, I will extend the existing unreachable-server test in ADGTest. With baseURL pointed at a port that refuses connections, the first start gives COMMUNICATION_ERROR. I then use the Robolectric shadow to set the active network info to null and call adg.start() again. The events must be exactly COMMUNICATION_ERROR followed by NEED_CONNECTION. That proves the offline check runs before the server is contacted, because an unreachable server would otherwise add a second COMMUNICATION_ERROR.